The molfile reader accepts text that is not a valid V2000 molfile, or that is cut off, and returns a partial or wrong molecule. It should refuse such input so that nonsense never turns into a molecule. The import/export servlet should likewise return an empty result for text that is not a molfile.

The reader is probably too lenient. A header with nothing after it, a V3000 counts line, a file missing "M  END", and a bond line where an "M  CHG" property line turns up all seem to get through and yield some molecule instead of a failure. Callers, including the importexport servlet, cannot tell bad input from good. I want the reader to return null in all of these cases. A null return fits the existing API better than a new exception type that every caller would have to catch. The servlet then needs to turn that null into an empty response. An empty string field already gives "{}", so "not a molfile" should give "" and the two cases stay distinct.

In the chemistry test I want one test named malformedMolfilesAreRefused. It takes ethanol.mol and breaks it in four ways: the file cut off after the name line, V2000 changed to V3000, "M  END" removed, and a bond row replaced by a charge line so the row count no longer matches the counts line. Each case should return null. In the servlet test I check the empty output for "not a molfile".